The app model carries an activity count and a fully-loaded flag. The package repository also offers a single-package lookup. Both look like leftovers that nothing relies on anymore, and keeping them means extra work on every package list emission. The goal is a slimmer package model and repository that expose only what the app actually uses, with behaviour otherwise unchanged.

Right now `packages` maps every stored entry through `toAppPackage`, passing `it.activities.count(::isShown)`, so each emission walks every app's activities just to fill `activityCount`. `getPackage` reads the entity and then calls `getActivities` separately to compute the same count. `AppPackage` carries `activityCount` and `isFullyLoaded`, which its doc comment says stay 0 and false until the activities are read. Other screens probably no longer read these fields, and `getPackage` looks unused. I still need to check callers across the project before removing them.

I'll drop `getPackage` from the interface, the implementation and `PackageDataSource`. I'll reduce `toAppPackage` to the five remaining fields and shrink the model to match. `getActivities` keeps filtering through `isShown`, so hide-private still applies there.

Any test or fake that builds `AppPackage` with the removed arguments, or that implements `getPackage`, has to change. A test should check that `packages` still maps the stored entities by name, and that `getActivities` still drops private activities while hide-private is on.